The series grid's click, focus and long-press handling is currently bound to dedicated callback interfaces. The rest of the app is moving to plain function listeners. A tapped, focused or long-pressed series cell should hand its series to the screen that owns the grid. A cell whose page isn't loaded, or which has left the list, should report nothing and must not crash.

Today SeriesAdapter exposes selectionListener, focusListener and longClickListener typed as StateDispatchFunction, EventCallback and ResultCallback. The only visible call site is the first-item dispatch, which calls selectionListener?.dispatch on differ.item(0) when differ.count() is greater than zero, and logs "SeriesIssue Invalid position: 0" otherwise. Other adapters such as CategoryAdapter and EpisodeAdapter are switching to Kotlin function types. I'm retyping all three fields here as nullable ((Any) -> Any?) and calling invoke instead of dispatch. The fields stay @JvmField, so Java callers keep plain field access, though what they assign changes.

The new cell listeners also need a way to go from a view holder to its item at event time. A position captured at bind would go stale. I'm adding itemAt(holder), which reads bindingAdapterPosition and returns null when it falls outside 0 until differ.count(). That covers NO_POSITION after a removal, and a page that is not loaded yet also yields null. The click, long-click and focus listeners then skip dispatch on null, and the long-click returns false. Tests should pin NO_POSITION, an out-of-range position, an unloaded slot, and a normal cell returning its series. Every place that assigns these listeners probably needs a look, since lambdas replace interface implementations.